The policy type tree loses its indentation after any branch with children: later siblings come back with the deeper prefix and the wrong parent. Separately, if the policy search throws, its database connection stays open. Both the tree listing and connection cleanup need fixing.

In the recursive type lookup, each row is added to the list with prefix plus policy_type_name and parent_id_2. When isUnder is set, getType(policy_type_id, isUnder) is then called for the children. That call probably lengthens the shared prefix field and resets current_parent_id, and nothing puts them back afterwards. Every sibling after a nested branch therefore inherits the child's prefix and parent. Rewriting the method to pass depth and parent as parameters would be cleaner, but it touches more code. So I'll save prefix before the recursive call and restore it afterwards, and set current_parent_id back to parent_id_2. This also works for deep nesting, because each level restores its own values.

The search method calls openConnection and later closeConnection, but an SQLException in between skips the close. I'll wrap the body in try/finally so closeConnection always runs. Result set and statement closing stay inside the try. A test should check that siblings following a subtree have the parent's indentation and parent id.